When a paid order is opened from the order list and the app process is later restored, the order detail screen loses two things: the item count and the payment method. Today they come back as empty or default values because the order handed from the list to the detail does not carry them through a saved-state round trip. Both values should survive so the detail screen still shows the correct count and payment type, such as card (DPS), after a restore.

The order's `writeToParcel` in `CateOrderModel` ends with the `commentStatus` and `status` ordinals, and the parcel constructor reads those back in the same order. Nothing writes `count` or `payType`. A freshly delivered intent extra can still look right, but once the extra is really serialized, as on process restore, `count` comes back as its default and `payType` as null. The detail screen then shows the wrong item count and no payment type.

I'll append `count` as a long and `payType` as a parcelable at the end of `writeToParcel`, and read them in the same order in the constructor, using `DictModel`'s class loader. Putting them last leaves the order of every existing field alone. `writeParcelable` copes with a null `payType`, so unpaid orders are fine. I still need to confirm that `DictModel` implements Parcelable, and how `OrderModel`, the type the list puts in the "model" extra, relates to `CateOrderModel`. It probably extends it, so the new fields would be covered, but I want to check.

For the test, I'll extend the existing DPS pay flow in `PayTest`. After paying, it goes back to the list, refreshes it, taps the first row, and takes the `OrderModel` from the detail activity's intent. It then writes that model to a `Parcel`, rewinds, and rebuilds it through `CREATOR`. The test should pin down that the restored model keeps a count of 3 and a `payType` key of "P_DPS".